Across the designer and debugger code there are explicit casts that the compiler reports as unnecessary, because the values already have the target type. They clutter the code and produce warnings. The aim is to remove these redundant casts and leave behavior unchanged.

In this compositor, the `widgetSelected` handler casts `_content.getPart("text")` to String to back up the text before opening `ScriptDialog`. The width hint for `_descLanguageLabel` casts an integer expression to int. `computeSize(...).x` is already an int, so `/ 9` and `* 7` stay integer arithmetic, and the cast does nothing. The comment's examples, 450 giving 350 and 100 giving 77, still hold. The other cast is redundant only if `getPart` already returns String. That is probably so, because elsewhere `_content.getPart("language").equals(...)` is used without a cast, but I still need to check its signature.

I'm dropping the casts rather than suppressing the warnings, because the declared types already cover them. The same cleanup applies in the sibling files where generic lists, maps, arrays and `toArray` already carry the right types. That includes the `getAttribute(key, null)` calls, which I still need to check resolve to a String-returning overload. A clean compile with no new errors is the real test, and existing behavior tests should pass unchanged.